Every Robolectric test class that uses the editor workspace helper repeats the same field plus @Before/@After boilerplate just to create the workspace and close it. A test that forgets the teardown leaks a live workspace. Closing should happen automatically after each test.

Today EditorWorkSpace is a plain final class. Its constructor builds the engine, worker and clip list, and close() runs workSpace::prepare on a separate thread and awaits that thread for up to 10_000 ms. Each test class, including ClipOperatesTest, EffectOperatesTest and ClipEffectOperatesTest, holds a mutable field, assigns it in a @Before and calls ws.close() in an @After. That lifecycle is identical everywhere, so I want the helper to own its own teardown. I will make it extend JUnit's ExternalResource and override after() to call close(). Tests can then declare it as a final @Rule field initialised inline.

I am leaving before() empty and keeping construction in the constructor. Field initialisation already runs for each test instance, and moving the setup into before() would leave the public final fields unassigned. I considered a JUnit TestRule wrapper class, but it would duplicate the accessors that tests already call on ws. EffectOperatesTest still needs its @Before for addPictures. That is fine, because rule before() runs ahead of @Before methods, so the workspace exists when addPictures runs. after() runs even when the test fails, so the workspace still closes.